Two problems when building and saving configuration tasks. When a task is created from several mappings, a mapping that any other task already uses gets no configuration-task row for the new task, so the new task silently misses those mappings. Each task should get its own row for every mapping unless that same task already has one. Separately, the source unit built from a mapping's device gets wrong SNMPv3 credentials: the username is sent where the auth password belongs, and the other values land in the wrong slots. That breaks SNMPv3 access to the source device.

In the loop over mappingIds after the task is flushed, the code calls conTaskDao.findConTaskIdByMappingId(mappingId) and creates a ConfigurationTasks row only when that list is empty. The lookup is by mapping alone, so once any task has used a mapping, every later task skips it. The intent is clearly per task: a new task must be linked to all its mappings, and only a duplicate for the same task should be skipped. I'll add a small private helper that loads the task's rows through conTaskDao.findConfigTaskByTaskId(task.getId()) and checks whether any has a matching mapping id. It compares with mappingId.equals(...) because the ids are Integer objects, where == would compare references for values outside the small cache. The helper also handles a null list. Querying per mapping inside the loop repeats the same task lookup. That is acceptable for the small number of mappings a task has. I'd rather not add a new DAO query by task and mapping, since that would mean changing another file. The surrounding comment needs rewording to match.

The second fix is in the method that builds the source UnitMassFM. It reads sourceSnmpv3UserName and then a "targetSnmpv3UserName" that is just the same getSnmpv3UserName() call again, so the auth password is never read. The arguments after the username also appear out of order. I'll read getSnmpv3AuthPassword() instead. I'll pass username, auth password, priv password, auth protocol and priv protocol, followed by security level and protocol. I still need to confirm that this order matches the UnitMassFM constructor's parameter list before relying on it, since the lines I'm editing don't show that signature.

Edge cases: a task whose rows are being recreated within the same call should not get duplicates. Because the helper reads the task's existing rows, any row saved earlier in this loop probably becomes visible only if the DAO query sees unflushed saves. That matters only if mappingIds can contain duplicates, and it is worth checking. Two tasks that share a mapping should now each have their own row.

Tests should pin down three things. Creating a second task with a mapping already used by a first task produces a ConfigurationTasks row for the second task. Re-running creation for the same task and mapping adds no duplicate row. The source UnitMassFM built from a device carries the device's auth password, priv password and protocols in the right fields, with no username where the auth password belongs.